The plugins settings screen still calls its collaborators through Java-style getters and setters: `getContext()`, `getActivity()`, `getPlugin()` and `setPlugin(...)`. It also upper-cases category titles with the deprecated `toUpperCase()`. The classes it depends on now expose these as Kotlin properties, so this screen needs to follow them and keep compiling alongside the rest of the module. Behaviour must not change: the same category titles, the same rows in each section (including a row for a null installed descriptor), the same category lookup by title, and back presses still handed to the main activity.

Today the activity reads its six category titles through `FileBrowserInstance.getContext().getResources().getString(...)`. It forwards `onBackPressed` to `FileBrowserInstance.getActivity()`. When it fills the available, installed, coming-soon and out-of-date sections, it calls `setPlugin(...)` on each preference, and for installed rows it reads `u?.getPlugin()` from the descriptor. `findPreferenceByTitle` compares each `HoloPreferenceCategory` title with `title.toUpperCase()`.

These call sites need updating because the collaborators now present Kotlin properties: `context` and `activity` on `FileBrowserInstance`, a `plugin` property on the preference classes, and `plugin` on `InstalledPluginDescriptor`. Elsewhere in the module, new dialog code already reads `FileBrowserInstance.context`. I will switch each call here to property syntax. `pref.setPlugin(f)` becomes an assignment to `pref.plugin`, and `u?.getPlugin()` becomes `u?.plugin`. I am not adding wrappers or keeping the old accessor names alive. The property form is what the other classes now offer, and a shim would only hide the mismatch. I am not generalising this to every file, either. Some files move in other directions, so I only touch what this activity calls.

The null handling has to stay exactly as it is. The loop over installed descriptors accepts `InstalledPluginDescriptor?` and, as the comment says, still adds a row with a null plugin. `u?.plugin` keeps that: a null descriptor yields null, and the assignment to `pref2.plugin` has to accept a nullable value, just as `setPlugin` did. The coming-soon loop also passes a nullable `ComingSoonPlugin?`, so that property needs a nullable type too. The out-of-date loop still casts `OutOfDatePreference` to `AvailablePreference` and then assigns `plugin`. The cast behaves as before, though its comment still mentions `setPlugin` and could be reworded.

The riskiest edit is replacing `toUpperCase()` with `uppercase()`. `toUpperCase()` uses the default locale, while `uppercase()` is locale-invariant. The comment above the comparison explicitly says the lookup depends on the default locale's upper-casing matching the stored title. Before I settle this, I need to check how `HoloPreferenceCategory` upper-cases its title. If it uses the default locale, then in a locale such as Turkish an `i` in a title like "installed plugins" could upper-case differently on the two sides, and `findPreferenceByTitle` would stop matching. I want both sides to use the same rule, and the comment must describe whichever rule ends up in use rather than staying stale.

The titles are still computed once when the activity is constructed, and they are the same strings `onCreate` passes to `setTitle`. This edit only changes how the context is reached. `onBackPressed` still delegates entirely to the main activity, now through the `activity` property. Nothing else in the file needs to move. Other files that call `setPlugin` or `getPlugin` on these types probably need the same treatment, and that still needs a look across the module.

A test should open the plugins screen and confirm that each section lists the expected rows: an installed entry for a null descriptor, and out-of-date rows that survive the cast. It should check that `findPreferenceByTitle` finds every category under the default locale and under a locale with special casing rules such as Turkish. It should also confirm that pressing back reaches the main activity's `onBackPressed`.